Two problems in the app need fixing. First, when one browser screen opens a second browser screen and the second is closed, the first screen no longer controls its own page: tapping its error panel to reload acts on the wrong web view. Second, if the home news request comes back successful but without a news list, the home screen crashes. The app should survive it and show an empty news list instead. Each browser screen should keep its own page, and Home should tolerate a reply that has no list.

BrowserActivity keeps its WebView in a static field so that the static clearCache() can reach it without an instance. Every onCreate overwrites that field. When a second BrowserActivity starts over the first, the field points at the second screen's WebView. After the second screen is destroyed, the first screen's reload from its error layout goes to a dead view and not to its own. I am making the field an instance field and clearCache() an instance method. A static cache-clear helper that keeps a list of views is the other option, but it only moves the sharing problem somewhere else. Any callers of the static BrowserActivity.clearCache() still need a look, because they now need an instance. In IndexFragment, onFinishCallBack for get_doc_ss_info_list clears dbSsInfos and then loops over result.getSsInfoList() without a check. A body of just {"code":"0"} gives a null list, and the loop throws.

I am wrapping the loop in a null check, so the reply counts as an empty list. dbSsInfos is already cleared first, and the adapter's infoLists is refilled in place, so the news list should end up empty and not stale. While I am in the fragment, onDestroy should also remove the fragment from UserInfoChaLisManager so that a destroyed fragment is not called back later.

For tests, in FrameRulesTest I start one browser on the help page, build a second on the service page and run it through to destroy, then click the first screen's R.id.layout_err. I assert that the first screen's own WebView records exactly one reload. For Home, I wait for the three seeded news rows and then feed the fragment, found by the tag "首页", a DocSsInfoListDTO that has no list. I assert that the adapter count drops to 0 and nothing throws.